The MDPRChunk class has a misspelled field, m_szTypeSpecifc, which holds the type-specific data read from the stream and printed in the chunk dump. The misspelling makes the code harder to search and read. It should be spelled correctly without changing behaviour. This is part of a wider cleanup of typos in identifiers.

In MDPRChunk, m_szTypeSpecifc is declared with package visibility. The read routine fills it from inStream.readPascalString(new Short((short)32)) after resetting the stream, and the print routine shows it after the "Type Specific:" label. The only problem is the missing "i" in the name. I am fixing it by renaming the field to m_szTypeSpecific and changing its write and its read in this file. The printed label and the read logic stay as they are.

The field has no private modifier, so other classes in the same package could refer to it. I still need to check the package for other references, or the build will break. I'll rename it directly rather than keep the old name as an alias, since an alias would leave the typo in place. No new test is needed: the behaviour does not change, and a clean compile shows every reference was updated.